After logging out from the profile screen, the state for loading the profile URLs is left as it was during logout instead of returning to idle. The profile screens can then show a stale loading or result state. It should read idle once logout finishes, whether logout succeeds or fails. The profile view model should also be created through Hilt, as the other profile view models are.

In ProfileViewModel, the logout collector handles both `RequestState.Error` and `RequestState.Success` the same way. It clears the pending result with `profileService.onLogoutResult(null)` and posts `state.value?.copy(loggedOut = true)`. It never touches `getUrlState`, so whatever value that LiveData held during the logout flow stays in place. That value is probably set by the `Loading` branch or by the URL request. Anything observing `getUrlState` would keep showing it. The empty-profile screen's loader, which draws over its buttons, is one likely case. I'll post `ProfileEmptyViewModel.DataLoadingState.Idle` to `getUrlState` in both terminal branches, before marking the user as logged out. The state is already typed with that sealed class, so no new type is needed.

The class also needs `@HiltViewModel`, because the other profile, subscription and routing view models are moving to Hilt's view model injection. Without it, its `@Inject` constructor won't be picked up by Hilt's view model factory. The screens that obtain this view model still need a look to confirm they go through Hilt. A test should drive logout to both Success and Error and check that `getUrlState` ends at Idle and that `loggedOut` is true.